The win-detection scans in BasicAnalyzerWrapper can read past the end of a board row. In several horizontal checks, the length guard tests a smaller offset than the cells actually read, so analysing certain positions can crash with an index error instead of returning a result. Every scan should stay inside the row and report wins correctly.

In each of these loops, j runs up to the row limit (189, 177, 650, 544). The check then reads board[i][j + a] and board[i][j + b], but the guard before those reads tests a different and smaller number: 60 against reads at 644 and 893, 65 against 672 and 912, 230 against 86 and 451, 165 against 691 and 542. Because && short-circuits, the guard only helps if it covers the furthest cell read. Here it does not, so once j passes the guard the later index can run past the row, probably throwing ArrayIndexOutOfBoundsException. The fix is to make each guard test the largest offset the condition reads, with the same strict < against the loop limit. In the last loop that offset is 691, not the later 542.

I am not reordering the reads or wrapping them in a try/catch. One correct guard keeps the short-circuit pattern the rest of the file already uses. One edge case matters: where the largest offset is at least the limit (893 vs 189, 912 vs 177, 691 vs 544), the guard can never be true, so those scans never report a win. That is better than crashing, but whether those offsets are intended still needs a look. For 451 against 650, only j below 199 passes the guard. A test should fill a row with currentPlayer and check that analysis finishes without an exception. It should also check that a pattern at the largest j that passes the 451 guard is still detected.